When a file is transferred, the source's cached thumbnail is copied into the target's cache so it need not be regenerated. Today that copy uses a hard-coded 70x70 size. If the overwrite-confirmation file button ever shows thumbnails at a different size, the copied thumbnail will not match what the dialog looks up. The copy should always follow the size the overwrite dialog uses.

In CTransferMsg, after a transfer, the code builds two paths with CFile.GetAbsPathThumbFile: one from GetSourcePath() and GetThumbCacheRootDir_Source(), and one from GetTargetPath() and GetThumbCacheRootDir_Target(). Both calls pass literal 70, 70. If CLocalFileSystem.GetLocalFileSystem() is non-null, it then copies the source thumbnail file to the target path. The size is probably part of the cache path, so the copy only helps if these dimensions match the ones the consumer asks for. The comment says the 70x70 thumbnail is the one being reused, and that size likely comes from the file button in the overwrite dialog. Keeping a second copy of the number here invites drift.

I will reference width and height constants on CRhinoOverwriteFileBtn and import it from com.zenbelio.dialogs. I still need to check that this class defines THUMB_WIDTH and THUMB_HEIGHT as public static values equal to 70 and 70, and that its own thumbnail lookup uses them. A private constant in this message class would still be a separate copy and would not tie the two together. The source and target calls must use the same values so the copy lands where the target lookup expects it. A test should check that, after a transfer, the copied thumbnail sits at the path GetAbsPathThumbFile gives for the target using those constants.